On the attendance calendar, picking a day does not reliably list that day's member attendance. When the calendar activity's refresh fires, the member tab only builds and logs a request and never loads or shows anything. Tapping a day on the fragment's own calendar can also come back empty or incomplete after a previous day's rows were loaded. The member, trainer and staff tabs should all show the attendance for whichever day is picked.

In MemberFragment, the FragmentRefreshListener's onRefresh clears memberData and assembles a JSONObject from dateSelected, the page and fixed paging fields, but only logs it. Nothing fetches data and attendanceDate is never updated, so the list stays empty or stale. The onDayClick handler does call FetchAttendance, but it passes memberData.size as the offset. When another day's rows are already loaded, the new day's request skips that many records. TrainerFragment and StaffFragment have the same onDayClick call, so they share the bug.

I'll make onRefresh set attendanceDate from dateSelected and call FetchAttendance(0, true, "", false), the same path the day tap uses. That avoids keeping a second, unused request builder. The `!!` assumes the activity always passes a date, which is probably true but worth checking. Every onDayClick will start at offset 0 in all three fragments. A test should tap a day after another day has loaded and assert the list shows exactly the new day's attendees, and the same for a refresh triggered from the activity.